The SIP contact avatar loader still reaches the avatar store and contact lookup through old SIP manager accessor names, while the rest of the app now uses one avatar manager and a contact store. It should use the same accessors, so SIP contacts get their avatars like phone contacts and call lists do.

Today loadSipAvatar takes its AvatarManager from getContactCache() and turns the contact's entries into a login with getContentResolver().getLoginFromEntries. Other callers use getAvatarCache, getAvatarLoader or getContactCache for what seems to be one store. The SIP manager now offers getAvatarManager and getContactStore, and the phone loader, the call list adapter and MyProfileActivity are moving to them. The base AbstractSipManager declares both as returning Object and leaves the real types to the app's manager, so this file probably needs that subclass to override them with typed results. I should check that before relying on the assignment to AvatarManager.

I am only swapping accessors here. The null check on getEntries stays, and so does the check for the literal string "null" from getAvatarPath. I call getContactStore().getFingerprint on the entries list in place of getLoginFromEntries, but I still need to confirm it returns the same login key that getAvatarPath expects. Otherwise avatars would quietly stop matching. A test should cover three cases: a SIP contact with a stored avatar gets a bitmap, a contact without one gets "null" from the manager and no bitmap, and a contact with no entries returns null without calling the store.